When paging through video packs, the loading dialog can stay on screen indefinitely, or fail to go away, once a page's data comes back. The dialog should appear while the current page loads and disappear as soon as the data is available, including when it is already cached.

Right now loadMore calls loadData(page) first and only afterwards shows the wait dialog when page equals mPackagePager.getCurrentItem(). If loadData finishes synchronously, for example because the page is already in mPagedMap, whatever dismissal happens inside it runs before the dialog exists, and the dialog that appears afterwards is never dismissed. Also, the cached branch in loadData, which checks mPagedMap and sets isNeedReload when it is empty, never calls VodCommonUI.dismissWaitDialog at all, so nothing closes the dialog on that path.

I'll show the dialog before calling loadData, and dismiss it at the end of the cached branch. I'm not moving the show call into loadData itself, because loadData is probably called from other places where a dialog isn't wanted. Dismissing when no dialog is showing should be harmless, but I still need to confirm that VodCommonUI.dismissWaitDialog handles that case. The network branch should keep dismissing in its callback as it does now. A test should load an already cached current page and check that the dialog is not visible afterwards.